The member screen's banner builds its page indicator from a class called `h7.b` and sets three properties named `r`, `s` and `z`. Nobody reading the screen can tell what those settings do. The round banner indicator should be a clearly named, documented widget in the shared base widget package, with meaningful property names. The banner should look exactly as it does now.

`MemberFragment` creates the banner indicator as `h7.b(requireContext())`. It sets `r` and `s` to 0 and `z` to 1.0f, then passes it to `binding.banner.setIndicator` after putting `ScaleInTransformer` on the inner ViewPager2. The indicator class draws one round dot per page. `r` is the normal dot colour, `s` the selected colour, and `z` how many times wider than high the selected dot is. Those names only make sense once you read the drawing code. I could add comments at the call site instead, but every future caller would hit the same puzzle. So I'm moving the class into `com.welsalia.base.widget` as `CustomRoundPagerIndicator`, with `normalColor`, `selectedColor` and `selectedRatio`. I'm keeping the drawing, the measuring, the defaults, and the setters' invalidate and requestLayout calls exactly as they are.

The fragment only needs the new import and the renamed class and properties. The values stay 0, 0 and 1.0f, so both colours remain fully transparent and the selected dot stays round. Any other users of `h7.b` in the project still need a look, since the old package disappears. A test should check that the measured width is unchanged for a given page count and ratio, and that each property setter still redraws or relays out the dots.